When the goods-buy lookup in BuyGoodsInvoker asks the server for a building's goods, it still passes the session token from GameState.session. Other request paths now send the login credential held in GameContext.loginTime. The buy lookup should send the same credential so the server accepts it consistently.

Today BuyGoodsInvoker looks up the target's RecordEntry in GameState.fiefSet. When it finds one, it calls ServerApi.requestBuildingBuy with re.getId(), re.getRank() and GameState.session.getSessionToken(). A GameException from that call is swallowed, because a failed query has no effect. Elsewhere the login credential is moving to GameContext.loginTime. The error-153 handlers in InvokerTask and HeartBeatTask now reset it to 0 instead of clearing the session, and the recharge page sends it as the sid. This call is left on the old token, so after a 153 reset it would be out of step with the rest.

I'll pass GameContext.loginTime here and import GameContext. I'll also cast re.getId() to int, which probably means requestBuildingBuy now takes an int id. I still need to confirm that and check that real ids never exceed the int range. If loginTime is 0 after a reset, the request probably fails, and the existing catch still covers that. A test should check that the call carries GameContext.loginTime and the int-cast id. It should also check that a thrown GameException leaves remoteGoods unset without propagating.